In the episode screen, several local variables and parameters are named for things they do not hold, which makes the code hard to follow and invites mistakes. In the share-text builder, the episode's artist is held in a variable called "description" and the album in one called "status". The toolbar swatch callback calls its colours "baseline" and "text". A themed context is named "themeId", and the download progress values are called "progressIndeterminate" and "totalBytes" although they are scaled values. The names should describe what each value is, and behaviour must stay exactly the same.

The share-text code reads the current AudioItem from the playlist into a local named item3. It then copies item3.artist into "description" and item3.album into "status". The comment just above already talks about author and album, so a reader has to map "description" to artist and "status" to album while checking the formatting. I rename the item to audioItem and the two strings to artist and album. The flags that track whether each part is non-empty become hasArtist and hasAlbum, with hasDate left as it is. The control flow stays as it is: the "title (artist, album, date) url" ordering, both date-parsing branches, the trailing space before audioItem.uri, and assigning the result to subject. Only the names change.

The toolbar swatch override takes two ints called baseline and text. The first is applied as a background colour to toolbarColor, the music controls and the header. The second goes to applyTextColor. "text" is especially bad here because it reads like a string. I rename them to backgroundColor and foreground, and reword the comment about -1 to say "background colour". The -1 check is unchanged. The parameter names of this override probably do not need to match the parent's in MivorioActivity, since Java does not care. Still, I should look at the base declaration and keep the naming consistent with it if that is easy.

In the colour fallback, the result of ThemeUtils.createThemedContext is a Context but is stored in a variable called themeId. That name sits right beside attrThemeId, which really is an id. Calling it themedContext removes the confusion. The call to getTextColor and the assignment to textColor are unchanged.

The download-progress block passes progress and total through TimeFormatter.toProgressValue and stores them as progressIndeterminate and totalBytes. Neither name fits. The bar is determinate here, and the comment says the values are scaled so they fit in the int range, so they are not bytes. I name them progressValue and maxValue, after the ProgressBar setters they feed. The visibility test keeps its strict "less than": the bar is visible only while the progress value is below the max, and it hides once the progress value reaches the total. The lazy lookup of downloadProgress by R.id.download_progress stays the same.

I am not restructuring anything beyond the names. The two date-formatting branches in the share builder duplicate each other, and pulling them into a helper is tempting. But that would mix a behavioural refactor into what is meant to be a pure rename, and the diff would be harder to check. All renamed identifiers are locals or parameters, so nothing outside the file refers to them and no other file has to change. I still need to make sure none of the new names shadows a field in this class. In particular, textColor and toolbarColor exist as fields, and I am avoiding those names on purpose. "foreground" also appears as a local in the later colour method, but that is a separate scope.

Since behaviour should be unchanged, tests should pin down the existing output. For the share text, one test gives a title "Ep 5", author "Host", album "Show" and no date, and expects "Ep 5 (Host, Show) " followed by the url. Other cases cover only an album, an unparseable date (dropped), and no item, where subject stays the activity title. For the swatch callback, a test checks that -1 leaves the backgrounds alone but still applies the text colour. For progress, a test checks that the bar is visible below the max and gone when progress equals the max.